In FontManagerImpl.setSelectedIndex, the login address is held in a variable called only `str`, so a reader cannot tell at a glance what it holds. It should carry a descriptive name. Behavior must stay exactly the same.

Right now setSelectedIndex checks that assistService is non-null. It then fetches the "login" address through UrlAddresses.getUrlNonblocking and stores it in a local named `str`. If that is not empty, it overwrites `str` with the version wrapped by ProtocolParams.basePackUrl and buildUrlParams, using the account setting, the package name and appConfig. Finally it passes `str` to CommonSettingUtils.launchLoginActivity along with the app name, false, and the index. The name `str` hides that the value is a login URL, and it hides that the value changes from raw to packed partway through.

I'm only renaming the local to `loginUrl`. Reusing one variable for both the raw and the packed value keeps the method as it is. Splitting it into two variables would be a bigger change than the readability need calls for. Nothing else references this local, and behavior is unchanged, so no test needs to change. Existing coverage of the null-service and empty-URL paths still applies.